When the lock window service cannot start the lock screen directly, its fallback hands the intent to an unclear helper, c_2.F0, imported from the Glide image-loading package. The lock flow should not depend on an image library. The fallback should go through standard AndroidX support instead. Other parts of the app also need a simple way to stop the lock window service from outside it.

Right now LockWindowService calls startActivity(lockIntent). If that throws, it logs the error and passes the same intent to c_2.F0, which comes from the Glide package. I can't tell what that helper does from its name, and it ties the lock path to an unrelated dependency. ContextCompat.startActivity(this, lockIntent, null) from androidx.core already covers this case, so I'll use it and drop the Glide import. The empty companion object gets a stop(context) helper that calls stopService with an intent for the service. Callers such as the schedule and lock-launch code can then stop it without building that intent themselves. Inside the LayoutParams apply block, I'll write the flags assignment as this.flags. That makes it explicit that the flags belong to the layout params, which carry FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN.

One edge case matters here. The fallback runs inside the catch block and uses the same intent. If the compat start also throws, nothing in this block catches it, and I need to check how far that exception goes. A test should confirm two things. First, a failed direct start still leads to one compat start attempt with the original extras. Second, stop(context) actually stops a running service.